The spreadsheet view offers no clipboard or clearing commands. The Edit menu has Undo, Redo, Find and Replace, but no Cut, Copy, Paste, Paste Special or the Clear commands (all, contents, formats, comments), and the cell right-click menu and the standard toolbar lack them too. There is no format painter on the toolbar. On the grid, Ctrl+X, Ctrl+C and Delete do nothing useful. These should all work from the menu, the toolbar, the cell popup and the keyboard. Typing in the cell editor or formula bar must keep its normal text cut, copy and delete. Escape should also turn off a format painter left on.

The builder is table-driven. A menu table lists the parent id, the action and an optional accelerator string. Each leaf goes into its parent menu through `parentMenu(menus, id).add(action)`, and the accelerator is set from the string. The standard toolbar loops over `STANDARD_TOOLBAR` and calls `standard.add(action)`, which makes a plain icon button. `CELL_POPUP` holds only Undo and Redo. Keys come from `KEYS`, which is bound on every component passed in, text components included. After that, ESCAPE goes to `CANCEL`, which only calls `cancelEditing()` on the active window's view editor.

Most of the work is adding entries to these tables. The menu gets Cut, Copy and Paste with "ctrl X", "ctrl C" and "ctrl V", then Paste Special, `ClearAction` and `ClearAction2`, Clear Contents on "DELETE", Clear Formats and Clear Comment. The menu also gets `ClearConditionalRulesSelectionAction` at the end. Why there are two clear-all actions is unclear from the names; I keep both as the tables expect them. The cell popup gets Cut, Copy, Paste, Paste Special, Clear Contents and Clear Comment. The toolbar gets Cut, Copy, Paste and the format painter, placed between Save and Undo.

The format painter is the reason the toolbar loop cannot stay as `standard.add(action)`. That call always makes a plain button. The painter needs `FormatPainterButton`, a toggle that records the click count of the last press, so a double click keeps the painter on. It also stays shown as pressed while the painter mode is on. I build the buttons myself. For the painter action I make a `FormatPainterButton`; for every other action a `JButton`. I set the name from `getActionName()` as before and call `setHideActionText(true)` so the toolbar stays icon-only. Menu items are now built as `new CommandMenuItem(action)` and no longer made by `JMenu.add(Action)`. For now `CommandMenuItem` is just a `JMenuItem` over the action, but it gives the menu items one common type. Accelerators are set on it exactly as before.

The delicate part is the keys. `bindKeys` is used for the grid and for the text editors, which are `JTextComponent`s. Binding Ctrl+X, Ctrl+C or Delete there would steal those keys from text editing. So these keys go in their own table, `GRID_KEYS`, which is bound only when the component is not a `JTextComponent`. On the grid, Delete goes to `ClearContentsAction`. Ctrl+X and Ctrl+C go to the guarded key actions, `EditGuardAction` and `EditGuardAction2`, which only act where the book and sheet allow it. Which of these names goes with which command is not obvious, so I will check it against their classes. Ctrl+V is not in `GRID_KEYS`. On the grid it probably reaches `PasteAction` through the menu accelerator, which Swing looks at after the focused component's own bindings. That still needs a look. The same order should let a text field's own Ctrl+X or Delete win over the menu accelerators.

Escape needs to end painter mode as well as cancel editing. `CANCEL` will call `EditModeManager.exitMode()` after the editing check, and it does so even when there is no active window. `exitMode` fires the edit notifier, and `FormatPainterButton.editStateChanged` then releases the button. Calling it with no mode on only fires a harmless notification.

Tests should check several things. The Edit menu should hold the new items with the right accelerators, including Delete on Clear Contents. The toolbar order should be New, Open, Save, Cut, Copy, Paste, format painter, Undo, Redo, AutoSum. The painter slot should be a `FormatPainterButton` and every button should hide its text. The cell popup should list its items in order. A `JTextComponent` should not get the `GRID_KEYS` bindings while the grid does. Escape should leave no current mode and a released painter button.